The papers screen and the bucket practice action import NavHostFragment under the alias FragmentNavigation. This hides which class findNavController really comes from and differs from how the class is normally named. Readers should see the real class name, with navigation behaving exactly as it does now.

PapersScreenContent gets its NavController by calling FragmentNavigation.findNavController(fragment) once and storing the result in the composer's remembered value. FragmentNavigation is only an import alias for androidx.navigation.fragment.NavHostFragment, so the call already resolves to NavHostFragment.findNavController. BucketPracticeAction uses the same alias for the same call. The alias adds indirection, and someone reading either file could easily think FragmentNavigation is a helper of our own. I'll drop the alias and import NavHostFragment directly, then call NavHostFragment.findNavController in both places.

I'm not switching to the Kotlin findNavController extension, because that would be a change in approach rather than a pure rename. Behaviour stays identical, including the remember-once logic guarded by Composer.Empty. Other files that use the alias probably need the same edit, and I still need to search for any remaining FragmentNavigation references. A compile check is the main verification. An existing navigation test from the papers screen should keep passing unchanged.